Several cell view classes use parameter and method names that say nothing about their job. The video callback parameter is called onCreated, the parent layout passed to destroy is called sampleADTGLSurfaceViewLayout, and the proxy's display-name resize method carries a stray "2" suffix. These names make the cell API harder to read and follow. They should be renamed to plain, descriptive names without changing any behaviour.

Right now SVCOpenGLES2ViewCellProxy.setVideoCallback takes a PreviewSurfaceListener named onCreated and forwards it to the wrapped cell. destroy(ViewGroup sampleADTGLSurfaceViewLayout) calls cell.destroy(this), hides the view, and removes it from that group. resizeDisplayNameView2 is a public method with no other variant next to it in this class, so the "2" adds nothing. The same parameter names appear in SurfaceBaseViewCell and SVCSurfaceViewCell. The listener is not only an on-created hook, and the group is simply whatever parent the view sits in. I'm renaming them to callback and parent, and the method to resizeDisplayNameView. That way the overrides read the same as each other. In OpenGLES2View.FrameRenderer the constructor argument is called load. I'm renaming it to renderer and assigning it through this.renderer so the shadowed field stays correct.

Parameter names are local, so those renames don't affect callers. The method rename does. WidthAnimationListener.onAnimationEnd calls resizeDisplayNameView2 directly and has to be updated. Anything else that calls the old name, including reflection or proguard keep rules, still needs a search. No behaviour should change. A reasonable check is that the project compiles and an existing width-animation flow still scales the name view as before. Destroying a proxy should still remove it from its parent.